The camera status fields carry misleading names. The parking-detection level sits in a field called "saturation" and the G-sensor sensitivity in "exposure". The camera model code is called "cameraName", and a few other status values have similar names. Anyone reading the settings screens or the status parsing is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

The sensitivity screen currently loads its selected row from CameraState.saturation in park detection mode and from exposure otherwise. It decides between off/on and the fuller list by checking cameraName for "3101". When sending a command, it replaces every "3038" in the park command with cameraName if that is set. The status parser fills saturation from the 3038, 8115 or 3101 entries and records which of them appeared in cameraName. It fills exposure from 2011. So saturation is the park level, exposure is the G-sensor level, and cameraName is a model code. I'm renaming them to parkLevel, gsensorLevel and modelCode in CameraState. In the same pass I'm renaming mode, brightness and bitrate to cyclicTime, motionDetection and audioRecording, because the parser maps them from 2003, 2006 and 2007.

This is a pure rename, so every reader and writer has to move together. That means this activity, GSensorSetCallback, NetworkManager's parser and its bypass check, and the tests. The persisted device settings also expose an exposure name, so saved data probably needs a look to make sure the key still lines up. I'm not adding aliases, because two names for one value is what confused things in the first place. The existing tests are enough once they use the new names. They should still show that choosing level 2 in park mode sends "3038&par=2", that a 3101 model gets two options and the 3101 command, and that a failed change leaves gsensorLevel as it was.